The interface through which the live module reaches the host app no longer matches what the host provides. It declares a long list of room-state getters and room-opening calls (isRoomEntering, getRoomTitle, joinRoom/leaveRoom with mismatched id types, openRoomBy…) that the host's provider class does not implement. That class carries its own methods, marked as overrides, which the interface does not declare. The contract should describe the host-app information and actions the live module actually needs, so the provider implements it cleanly and the module builds and works again.

Right now LiveRoomService is a room-centric contract: getters such as isRoomEntering, getRoomTitle, getRoomUrl and getRetryCount, plus a family of openRoom, openRoomById, openRoomByUrl and openRoomList calls. It even documents its own inconsistencies. joinRoom takes a long id while leaveRoom takes an int, and isRoomPlaying and checkRoom use String ids. ComponentProvider claims to implement this interface, but its @Override methods are getPlatformKey, getPluginNames, getChannel, getUserToken, getMachineId, getLoginToken, getDexVersionName, isNoLiveAppEntrance, getPlatformId, isForeProcess and so on. None of these are declared in the interface, so the two sides cannot line up.

The real need is a contract for what the host app exposes to the live module: secrets and tokens, device and channel data, login state, screen size, user info, plus actions like opening links, pages, galleries and dialogs. I will rewrite the interface around that surface rather than add the room methods to ComponentProvider. The room getters have no backing in the host. Implementing them would mean inventing state the host does not own, and the id-type mismatches would stay. A few members carry over because they already fit a host role: getApplication, getTags, getRoomCover, getRoomStatus and parseRoomEntity. The old showRoomDialog(Activity, long, Dialog) has exactly the shape of the provider's openLiveRoomApp, so it becomes that.

Renaming touches both sides. The interface gets the new names, and ComponentProvider's overrides move to match. For example, getPlatformKey becomes getAppSecret, getPluginNames becomes getTags, getChannel becomes getChannelName, getUserToken becomes getSessionToken, getPlatformId becomes getAppId, and isForeProcess becomes isLoggedIn. Some of the new names say little about what the bodies return. getDeviceModel returns the dex version name, and isTablet returns the no-live-app-entrance config. Those pairings need a look with the callers in the live module before I settle on them. Every caller of the removed names also has to move.

Some edge cases survive the rename. getAppId still stays -1 when the platform id config is not numeric, and it still narrows a long to int, so out-of-range values wrap. openLiveRoomApp still dismisses a showing dialog when no launch intent is found. The activity list becomes getActivityStack, which still returns weak references, so callers must keep null-checking get() even though the doc comment saying so goes away. The old buildMessage took a delay in milliseconds as its first argument. The new sendMessageDelayed names that parameter userId, so the implementation and callers need checking to confirm what value is really passed.

Other details need attention too. showImageGallery uses a bare Pair in its list parameters, where the old openRoomList spelled out android.support.v4.util.Pair, so the import at the top of the file has to cover Pair. The JSONObject, Intent, Bitmap, Message and ILiveRoomListEntity imports are still used. The Chinese class comment gets replaced with one stating the interface's role. ComponentProvider's import changes, and the other files that move alongside, follow the same direction.

For tests, the first check is that ComponentProvider compiles as a complete implementation of the new interface. Beyond that, I want to pin down a few behaviours: getAppId returns -1 for a non-numeric platform config, and openLiveRoomApp dismisses a showing dialog when the launch intent is null. I also want getTags to return the plugin name array, getSessionToken and getAccessToken to both return the stored user token, and getActivityStack to tolerate collected activities.